The preferences fragment nested in SettingsActivity is named SetttingsFragment, with three t's. The typo is confusing, makes the class hard to search for, and spreads into code that refers to it by name, such as the Robolectric test runner. It should be spelled SettingsFragment everywhere.

SettingsActivity's onCreate replaces android.R.id.content with a new SetttingsFragment. That nested class extends PreferenceFragment and implements TimePickerDialog.OnTimeSetListener. The name is just a misspelling and nothing depends on the extra letter, so I'm renaming the class itself to SettingsFragment. I'm not adding a typealias or keeping the old name around, because that would leave the typo alive. The fragment's body and its time-picker logic stay exactly as they are.

Every place that names the class has to change with it. The ExitNotingRunner test runner passes SettingsActivity.SetttingsFragment::class.java.name to addInstrumentedClass. That is a class reference, so the compiler will catch it if I miss it. I should still grep the whole project for "Setttings", though, because string references would not fail to compile. That includes any XML android:fragment attribute, a ProGuard rule, or a fully qualified name in a manifest or header. No new test is needed. The existing Robolectric tests should still build and pass, which confirms the instrumented-class name resolves and the settings screen still inflates.